On some devices the game directory lookup returns an empty string: storage reports as mounted or built in, but the app's external files directory for "game" is unavailable. Callers then get no usable path. Separately, file size formatting misbehaves when the device language uses a comma as the decimal separator. Both should work on any device and locale, falling back to internal storage when external storage isn't available.

Today `getExternalGameDir` checks only the storage state, whether it is `MEDIA_MOUNTED` or not removable. It then calls `getAbsolutePath()` directly on `context.getExternalFilesDir("game")`. That method can return null even when the state looks fine. The resulting NullPointerException is swallowed by the surrounding try, so the method returns "" and never reaches the internal `files/game` fallback that the else branch already provides. I'll fetch the external dir into a local only under the existing condition, then pick external if it is non-null and internal otherwise. This makes the null case reach the same fallback as unmounted storage, so callers don't need a second path. I'll update the comment to match.

In `formetFileSize`, `new DecimalFormat("#.00")` uses the default locale's symbols. Under locales such as German it writes a comma. The result is probably parsed back into the `double` return value, which would then fail or be wrong. The method returns a number, not display text, so fixing the symbols to `Locale.US` is right and display formatting stays untouched. Tests should cover a null external dir yielding the internal path, and `formetFileSize` giving the expected value with the default locale set to a comma-decimal one.